The booking history network data source is out of step with the rest of the app. The booking domain model, vehicle model, paging helpers, date parsing, network result and booking result types have all been reshaped, and this class still uses the old names and call forms, so it no longer builds against them. The history details use case also needs to return the domain booking type. The data source should keep mapping history lists, pagination and single-booking details exactly as it does now, just expressed against the current models, so history screens keep working.

Today this data source turns network booking payloads into `Booking2` objects in two places: the paged history list and the single booking detail fetch. In the list path it drops items with blank ids and maps each one. It parses `createdAt` with the item's timezone and `pickupTime` with none, then fills status, waiting time, ratings, addresses, pricing, vehicle, waypoints, schedule type and payment method type. It works out whether the list has ended from the `link` header, reading `per_page` and `rel` through the `unquote` extension. The detail path builds a richer `Booking2` with payment metadata, a hand-built `DomainVehicle`, tip, driver and payment secrets. Failures in both paths go to an error result.

The need is plain drift. The domain `Booking2` now uses `createdAt`, `pickupTime`, `garriNia`, `waitingTime`, `rating`, `pickupAddress`, `destinationAddress` and `vehicle` where I still pass the older argument names. The schedule enum I should map to is `ScheduleType`, not `BookingDriverInfo`. `DomainVehicle` expects `colour`, `licenceRegistration` and `reference`. Date parsing is a top-level `parseDate` rather than a member of `DateParsing`. Unquoting lives on `PaginationUtils` and is no longer an extension. `Page` takes `pageLink`, the paged result flags the end with `isLastPage`, `BookingResult.Error` takes `errors`, and the failure case of `NetworkResult` is `Error`, not `Failure`. `toDomainPaymentMethod` is now called with the value as an argument. The detail `when` over `payment.type` already names `BookingPaymentType.PENDING` and `CALLBACK`, which that enum gains in the same effort. As written, this class probably cannot compile at all.

I considered adding small shims elsewhere, such as re-exposing `unquote` as an extension or keeping deprecated aliases on the domain model, so this file could stay as it is. That would leave two spellings of the same thing alive and hide the rename from the next reader. Updating the call sites here is mechanical, it keeps the domain model as the single source of naming, and it does not touch any mapping logic. The bookings list is now built with `mapTo(ArrayList())` rather than `map`, probably because the page's bookings field wants a concrete mutable list. That still needs a check against the result type.

The thing to guard is that behaviour stays exactly the same. The network side keeps its own names, so `vehicle.color`, `vehicle.registration` and `vehicle.ref` feed the renamed domain fields, and `item.origin` still becomes the pickup address. The blank-id filter stays. So do the timezone choices for the two dates and the `else -> null` for unknown schedule types. I leave the header-parsing loop alone apart from the unquote call and the `pageLink` argument. The null-body branch keeps its "network error - unexpected null response body" message, and the catch-all keeps "network error". Payment metadata is still skipped for null, `PENDING` and `CALLBACK` types.

Beyond this file, the history details use case has to declare `Result<DomainBooking>` rather than the old undefined-looking `Booking_history_details`, and the `BookingPaymentType` enum needs the two new constants. That enum's comment warns that constant names are the wire strings, so `PENDING` and `CALLBACK` will serialise in upper case. Whether the backend actually sends them that way still needs a look. Other callers of the renamed `Booking2` fields will probably need the same treatment.

A test should pin down the mapping, not just compilation. For a list response, it should check that a blank-id item is dropped and that ASAP and PREBOOKING map to the matching `ScheduleType`. It should also check that a `link` header with a next relation yields pages with the right `pageLink`, `perPage` and `rel`. For the detail fetch, it should check that vehicle colour, registration and reference land in the renamed fields and that a `PENDING` payment produces no metadata. Finally, a `NetworkResult.Error` should come back as an error result with the converted `AppError`.